Downloading an update can crash or show nonsense. If the server sends no content length, the code treats it as a real size and the download is never treated as complete. On large APKs the percentage can overflow to a negative value. A progress handler attached after the update check may also lack the context it needs. Progress should stay sane in all these cases.

In UpdateManager, setHandler sends a percentage only when contentLength != 0, and it computes downloadedBytes * 100 / contentLength in int arithmetic. When the server omits the length, contentLength is probably -1. That passes the != 0 guard and gives a negative percent. For a file past about 21 MB, the multiply by 100 overflows int. I change the guard to contentLength > 0 and do the multiply as a long (100L), casting the result back to int. In the same method that receives context and stores silent, I also save this.context so later handler work has it.

The same formula appears in UpdateMessageHandler and ApkDownloadTask, so both get the same > 0 guard and long math. The download loop closes fos in a finally block. Completion accepts contentLength <= 0 so a length-less stream counts as done. Tests should cover a missing length, a size above the int overflow point, and exact completion.